The photo viewer test in the framework's test class only checks that a long press on a picture brings up the save dialog. It never presses save, so nothing shows that saving a viewed picture actually works. This path is broken today: the fake media store in the tests returns nothing on insert and only opens files for reading. The test should press save on a real local picture and confirm two things: the "saved to album" toast appears, and a new image row exists in the media store with a file that is not empty.

At present the photo viewer test builds PhotoViewActivity with three remote URLs and opens it at the second one. It swipes, then long-presses `bannerBg` on the page. It then walks all the child fragments and passes if any of them is a PhotoViewDialog. This proves the dialog is offered and nothing more. The save button is never pressed, so the code that writes the picture into the gallery is never exercised. I want the test to press `btnSave` and check what the user would see and what the system would hold afterwards.

For the save to have something to read, the picture being viewed has to exist on disk. The URLs point at a local address with no server behind it, so I make the third entry a real PNG. I write a 40 by 30 bitmap into the app's cache directory and use its path. The page the test long-presses has to be the one showing that file. The swipe steps are unchanged, so I will check that the page the test reaches really is the last one. The saving code probably goes through utilcode helpers. Robolectric does not create manifest providers, so utilcode's initialiser never runs. I call `Utils.init` with the application myself, as its provider would do on a device.

Next, the save needs a media store to write into. I register FakeMediaStore under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. In its current form, `insert` returns null and `openFile` always opens read-only, so any save that inserts a row and then writes through the returned URI would fail. I change `insert` to create a file in the cache directory named after the `DISPLAY_NAME` value and register it through `addImage` with the given mime type. I change `openFile` to honour the requested mode via `ParcelFileDescriptor.parseMode`. Reading existing items still works, because callers that read ask for "r".

The test keeps a reference to the dialog rather than a boolean. If no dialog is found it now fails on a null pointer instead of a clear assertion. That is acceptable, since the save click needs the dialog anyway. The save probably runs off the main thread, so I poll with `AppTestEnv.waitFor` until `ShadowToast.getTextOfLatestToast` returns text. I then assert that the text starts with "图片已保存到相册"; I check only the prefix because the message may carry the path after it.

Finally, I query `EXTERNAL_CONTENT_URI` for the `_data` column, move to the last row, and assert that the file there has nonzero length. Picking the last row works because `insert` adds the new item through `addImage`, which probably appends it after any rows already in the store. The nonzero length is what matters most: it proves the bytes were actually written, not just that a row was created. A separate test elsewhere also touches this fake store and media metadata, so its expectations need a look as well.